The account verification screen works, but the names it relies on from the auth repository do not say what they do. The flag that picks between phone and email handling is really a region check, not a switch for phone login. The two phone regexes cannot be told apart by name. The trim and account-normalising helpers have vague names, and similar helpers elsewhere are named differently. Anyone reading the send-code and verify paths has to dig into the repository to follow them. I want these call sites to read accurately, with no change to what users see or to which errors appear.

The listener has two paths. In the send-code path, it trims the entered text and reads a flag from the repository. If the flag is set, the text has no "@", it matches the loose phone pattern, and its normalised form fails the stricter pattern, it reports error 2131689518. Otherwise it detects the account type and normalises the value by that type. Type 1 or an empty value is rejected, and anything else goes to the email endpoint for type 3 or to the SMS endpoint for the rest. The verify path does the same type detection and normalisation, trims the code, and on rejection chooses between 2131689516 and 2131689517 using the same flag. None of that logic is wrong. The trouble is the names. `phoneLoginEnabled` describes a feature, but the value drives region-specific rules. `PHONE_INPUT_PATTERN` and `PHONE_NUMBER_PATTERN` hide which one is the strict mainland-number check. `trimmedText` and `accountValue` hide what they actually compute.

I am renaming rather than wrapping the old names or adding aliases. Aliases would leave two vocabularies for the same thing. The flag becomes `isChinaRegion` and the patterns become `PHONE_PATTERN` and `CN_PHONE_PATTERN`. The helpers become `toTrimmedString` and `normalizeByType`, which matches the `toTrimmedString` name that `CosCredentialFetcher` takes in the same sweep. The repository itself has to change in step, and so does every other caller of the old names. I still need to search the project for those callers, because a missed one breaks the build. The comment about whether "phone login is enabled" now reads against the new flag name and is worth a look, though it carries no behaviour.

Behaviour must stay byte-for-byte the same, so tests should pin it down. A phone-looking entry that fails the strict pattern while the flag is set gets 2131689518. An entry containing "@" skips that check. Type 1 and empty values are rejected with the right message for each flag value. Type 3 goes to the email request and other accepted types go to SMS. Surrounding spaces on the account and the code must not change any of these outcomes.